When a product is opened from the gallery, whether from search results or the full list, the detail screen shows no stock count and no description. Other entry points share the gap. Ordering needs the stock, so every way into the product screen should pass it, and the description, along.

In PruductGalleryActivity there are two click paths that build the intent for the detail screen. One covers the filtered productListTemp after a search. The other covers the full productList. Both pass nama_produk, kind, curPos, harga, kelipatan and url, but neither passes stock or description. The detail screen probably reads these under "stok" and "deskripsi", so it shows them empty. The fix is to put getTotalStock() and getDeskripsi() from the clicked item into both intents, using those same keys. Both paths must be touched, or searching and then clicking loses the data. The banner, home fragment and notification paths need the same "stok" extra, taken from total_stok in the JSON.

A test should search the gallery, click the first result and check the stock text and the description. It should then go back and click another item in the grid to check that the data still arrives, and place an order from both screens. I should also check the type that getTotalStock returns, because the detail screen has to read it with the matching getter.